The floating live window's settings task still talks to the account layer through older calls for saving a setting, reading the cloud allocation, reading voice models and checking login. The rest of the floating window is moving to the same session API client the main screens use. FloatSettingTask should use that client's calls too. Then pass-through changes, allocation and model refreshes, and the login gate behave the same as everywhere else, and there is one client surface to maintain.

Today FloatSettingTask sends the pass-through toggle through accountManager.doSetConfig and merges the reply into voiceInfo with ConfigParser.mergeConfig. Its refresh step reads the allocation with doGetAllocation and fetches models with doGetModelInfo, but only when ConfigParser.isServiceRunning says the allocation is running. Before opening the panel it gates on isLoggedIn. LiveFloatTask, RetryTask and VoiceSwitchTask are moving to the client's names in the same pass: callApi, getCurrentOrder, getVoiceChangerInfo, updateSetting and setModelSlot. This task would be the odd one out if left alone. So I map the calls one to one: updateSetting for the setting write, getCurrentOrder for the allocation, getVoiceChangerInfo for the models.

The login gate is the one spot where the meaning moves a little. I check hasRefreshToken instead of isLoggedIn. The session client probably renews access with the refresh token, so a user whose access token has lapsed can still open the panel rather than being sent to log in. With no refresh token, the "请先登录账号" hint and openMainActivity stay as they are.

Everything around the calls stays as it is. A null allocation reply keeps the old allocInfo, and a null model reply keeps the old voiceInfo. Models are fetched only while the allocation is running. Pass-through is still sent as "true" or "false", and the success step is still posted back to mainHandler. Because VoiceService is being pointed at getCurrentOrder for its cloud check, getCurrentOrder has to be the allocation and getVoiceChangerInfo the model info. Mixing them up would break isServiceRunning here. Tests should pin the exact setting key and value sent. They should also check that null replies leave the snapshots untouched, that the model fetch is skipped when the allocation isn't running, and that the gate redirects only when there is no refresh token.